Activity request codes across the app are bare integer literals (2, 42, 100, 102, 105–108, 1), and each has to match between startActivityForResult and onActivityResult by hand. This makes collisions and mismatches easy to introduce. Give these codes one named, shared home so that launch and result sites cannot drift apart.

In FilterActivity, onActivityResult switches on 105, 106 and 107 to call updateSortText, updateScheduleText and updateIndustriesText. According to the comment, these codes come back from onFilterButtonClicked, which uses the broadcast's requestId as the request code. Other screens follow the same pattern. The login check uses 2, video capture uses 42, the review edit screen uses 108, the search filter modal uses 100, location settings uses 102, and job detail uses 1. Because nothing ties a launch site to its handler, a typo or a reused number fails silently.

I'll add a single shared set of named constants in the config package and switch every site to it. The switch cases need compile-time constants, so these have to be static final ints and not an enum. The values must stay numerically identical. That matters most here, because the requestId that onFilterButtonClicked passes along still needs checking so it produces the same numbers the cases now name. A test should assert that each filter code still triggers the matching summary update.